The settings screen has an auto sync switch and a sync interval choice, but neither does anything. Turning auto sync off leaves the background sync running every 12 hours. Picking another interval does not change when it runs. Users need to be able to stop automatic syncing, for example to save data or battery, and to choose how often it happens. Both settings should take effect right away.

Right now the onAutoSyncToggled and onSyncIntervalChanged handlers in SettingsActivity are empty TODOs. The only periodic sync is the one GroceryApplication enqueues at startup. It is a unique periodic work with a fixed 12-hour period, an unmetered-network constraint and the KEEP policy, and it is built inline where nothing else can reach it. Its unique name is also private. To reuse it, I'm pulling the request building into a public static GroceryApplication.schedulePeriodicSync(context, intervalMillis, policy) and making SYNC_WORKER_NAME public. Startup keeps calling it with 12 hours and KEEP. The settings screen calls it with UPDATE, so a changed period replaces the existing schedule. Copying the constraints into the activity would let the two drift apart, so I won't do that.

Turning the switch off calls cancelUniqueWork on that name, and turning it on schedules again. The activity needs to remember the chosen interval so that turning the switch back on uses it. It starts at the 12 hours startup uses. Changing the interval always stores it, but only reschedules while the switch is checked, so picking an interval while auto sync is off doesn't quietly turn it back on. A Robolectric test should check the following: the work is ENQUEUED with a 12-hour period, it is CANCELLED after switching off, it is ENQUEUED again after switching on, and after selecting the second spinner entry the period is 24 hours, which that entry probably stands for.